An org that hangs off a corporation org with no accounting duty currently ends up with no resolved accounting org. The batch tax calculation validation then skips it. Such orgs should be resolved by walking the org structure upward to the nearest accounting org, so that the taxpayer-type check still runs and reports a missing taxpayer type.

In OrgHelper, orgs are first grouped by their belonging corporation in corporationMapOrg. Each entry that survives is copied into companyResult. When a corporation cannot be traced to an accounting org, its entry is removed, and its member orgs appear nowhere else. Only orgs already in noCorporationList go through getAccountUnitHistoryLogic. So an org whose corporation has no accounting duty drops out silently. Rather than teach the corporation branch to search further, I'll let the fallback cover it. After filling companyResult, any org id from orgIds that is still missing gets added to noCorporationList. That way it is resolved by the same org-based logic, with the same isBizUnit and isSearchUpward flags. I'll also update the comment where the entry is removed, to say that the caller takes care of these orgs.

The test sets up a corporation 1004 with no duties and an accounting org 1005 with duty '10'. Sales org 1001 has parent 1005 and belongcorporation 1004. With iscancelcheckstatus true, the check should report under code 901 that 华南公司 has an empty taxpayer type. That proves the org was resolved upward to 1005 and not skipped.